The order-confirmation adapter exposes a misspelled method, `addITem`, and a listener callback with a numeric suffix, `totalPrice1`. Both names are confusing to readers and to anyone implementing the listener. They should get clean, conventional names, and every caller and implementer should be updated so the code still compiles and behaves exactly as before.

Right now `DingDanQueRenAdapter.addITem(List<DingDanQueRen>, int)` stores the lease flag and replaces the list contents. The adapter's price loop then adds up `price * getPro_num()` and calls `TotalPriceListener.totalPrice1(totalPrice, getPro_num())`. The odd capitalisation and the trailing "1" carry no meaning; they just make the API harder to read. This is a pure rename with no behaviour change. I'll rename the method to `addItem` and the interface method to `totalPrice`, keeping the parameter lists the same. That seems better than adding new names beside the old ones, because it leaves no duplicate entry points.

Renaming an interface method breaks every implementer, so `DingDanQueRenActivity`, which implements the listener and calls `addITem`, has to be updated in the same pass. I'll also tidy its vague field names while I'm there. Other implementers of `TotalPriceListener` probably exist only in that activity, but I'll search the project to confirm. A successful build is the main check. Beyond that, a test should pin down that the listener still receives the running total and the item's quantity.